The code that shows a tariff's "valid from" date uses cryptic local names such as dtdf and dttf for its date and time formatters. Readers cannot tell at a glance which formatter produces which part. The names should say what each formatter does, with the displayed text unchanged.

In TariffDetails, the code parses validFrom from the JSON with jsonFormat. It gets a medium date formatter and a time formatter from android.text.format.DateFormat using TariffDetails.context. It then sets tariffs_valid_from to the formatted date, a comma and space, and the formatted time. The formatters are called dtdf and dttf, and those names mean nothing to a reader. The same pattern appears in Tariffs and TariffsDestinations as df2 and df2t. I want one naming scheme everywhere: dateFormat and timeFormat.

This is a plain local rename, so behaviour does not change. I keep the fully qualified android.text.format.DateFormat calls. A local named dateFormat could be confused with that class, but the call goes through the full package path, so the rename does not affect it. I need to check that no other local or field in the method is already called dateFormat or timeFormat. No new test is needed. Existing output should still show date, comma, then time.